The app search in AppService encodes the user's query with its own direct URLEncoder call, unlike the rest of the project. The query text should be encoded the same way as other request URLs, so that searches with spaces, Chinese text or symbols reach the server consistently.

Right now the search method builds its URL from appSearchUrl plus "&q=", then URLEncoder.encode(strQuery, "UTF-8"), then page and limit. The comment already says strQuery is URL encoded before it is appended, and everything sits inside a try block. The encoding itself is fine in isolation. The problem is that this is a one-off path beside the project's shared helper, HaloUtils.urlEncode, which probably handles encoding for the other request URLs. I want this call to go through that helper. It takes the same query-and-charset arguments, so the call site stays almost identical, and the java.net.URLEncoder import can go.

I still need to look at what HaloUtils.urlEncode does with a null query, with spaces ("+" or "%20"), and with encoding failures. If it differs from URLEncoder, the server's handling of q may change. A test should cover a query with spaces, non-ASCII characters and an "&". It should check that the query arrives as a single q value and that page and limit stay intact.